OxfordJoiner reaches its localized list strings through an unusual nested-class form, R$string, imported from com.amazon.tv.uilibrary. Ordinary Android resource access uses the R class with R.string. The separator and terminator strings for "and" lists and "or" lists should be looked up the standard way so the class fits the normal resource setup.

Today andList and orList build an OxfordJoiner from three Resources strings each. They take oxford_list_separator plus the dual and plain terminators for "and" or "or", and they refer to them through the class named R$string. It is unclear why that form is used. In source, the string IDs of a library package are normally reached as R.string, with the generated R class imported from that package. So I import com.amazon.tv.uilibrary.R and switch all six lookups to R.string. The resource names and the order of the constructor arguments stay the same, so both joiners should behave exactly as they do now.

The library probably needs to generate its R class under com.amazon.tv.uilibrary, and the five oxford_* strings should exist there. I still need to check this. Other classes may also use the R$ form and need the same change. A test should build andList and orList in a Context and confirm that joining one, two and three items uses the expected separator and terminators.